The group editor's member picker misbehaves in three ways. If I tick someone and close the dialog with back, that tick reappears when I open it again. A group saved with no members does not come back as an empty member list, and its editor does not offer every contact. After a rotation, the restored member dialog no longer works: ticking a row and confirming does not update the editor's members. A cancelled choice should leave nothing behind, an empty group should stay empty, and the dialog should keep working across a configuration change.

The editor test opens the member dialog the same way in several places: click `tv_members`, run `executePendingTransactions`, then look up the `GroupMemberDialog` by the "UsersDialogFragment" tag. I'll pull that into a small `members(ed)` helper, because the new checks open the dialog more than once. The new-group test already offers two rows and then toggles rows 0, 0 and 1. That sequence only means what it should if each opening starts from a clean state.

The first fault is checks that outlive a cancelled dialog. The likely cause is that the selection is kept somewhere that survives dismissal, such as the activity, an adapter the dialog reuses, or a field the dialog never resets. Back dismisses without confirming, so that leftover state is never discarded. To pin this down, the test ticks row 0, calls `onBackPressed` on the dialog, reopens it, and then runs the existing toggle sequence. If the stale tick survived, the first click on row 0 would untick it and the saved group would come out wrong. The dialog should probably build its checked state from what the editor has confirmed, not from its own previous instance. Confirming stays the only way to change members.

The second fault is the empty group. Members are probably stored in some serialised form. An empty list likely writes something that reads back as a one-element list or as null, not as an empty list. Both read paths need checking, since `getGroup(id)` and `getGroups()` may parse separately. I'll assert that both return an empty list for a group inserted with an empty `ArrayList`. Then, opening the editor for that group (id 2, the second group after seeding) should offer three rows once footers are subtracted. In other words, no phantom member should hide anyone from the list. Fixing the read side alone would leave bad rows on disk, so the write side probably needs a look too. Old rows may also need to be tolerated on read.

The third fault is rotation. After `recreate`, the framework restores the dialog fragment by tag, but it is probably still wired to the old activity or to a user list the new activity never hands it. Clicking its confirm button then either does nothing or updates a dead editor. The better approach is for the dialog to reach its host through the activity it is currently attached to, and to rebuild its list from the database or its saved arguments. Keeping a constructor reference would break again on every restore.

For that test I need the `ActivityController`, not just the activity, so the contact-creation test keeps `c` around. After it creates Cy through the add button, it recreates the activity and fetches the dialog from the new activity's fragment manager. It then ticks row 2, which is Cy, presses `btn_create`, and expects the editor's member ids to be 1 and 4. That checks that the restored dialog still lists the new contact at the same position and that it reports back to the live editor. It also means the editor keeps its confirmed members across the rebuild, which may require saving them in instance state.

Other test classes are being tightened in the same spirit: the chat screenshot preview across recreate, receiver registration across resume cycles, and failed writes being reported. These are separate fixes, so this file only covers the group editor. The imports grow by `ActivityController`, `ArrayList` and `Collections`.